In the international order list, an order whose status code has no entry in the status-label map shows an empty status field. The raw status code should be shown instead whenever no friendly label exists, so users still see something meaningful for every order.

Right now the adapter looks up a label with map.get on the order's status. It falls back to the raw status only when getStatus() is null and the label is blank. That condition is inverted. When the status is null there is nothing useful to show anyway. When the status is a real code missing from the map, the else branch sets the text to the null label, which leaves tv_guoji_status empty. The fix is to flip the null check to getStatus()!=null and keep StringUtil.isBlank on the label. Then an unmapped but present code is displayed as-is, and mapped codes keep their label.

One edge case remains. A null status now goes to the else branch. That sets the looked-up label, which is whatever the map holds for a null key and probably null, so the field stays blank. I'll update the comment to match.

A test should cover a mapped code (label shown), an unmapped code (raw code shown), and a null status (blank).